In CodahaleReporter's deleteOldFiles, the local variable holding the name plus file extension is called fileStyle. That name hides what the value is: it is the suffix the file filter matches against. It should be renamed so the cleanup logic is easier to read and maintain, with no change in behaviour.

deleteOldFiles builds a string from the reporter name and getFileExtension(). The directory listing filter then keeps files whose name ends with that string. The comment inside the filter already says the match is on the suffix only, so files written under an earlier prefix for the same name are counted too. The variable name fileStyle does not match that. A reader has to work out that it is a suffix, not some format or pattern. Calling it fileSuffix makes the name agree with the endsWith check and with the comment.

This is a pure rename of a local variable. It is used only in the string's construction and in the lambda, so nothing outside the method changes. The filter, the maxFiles and diff calculation, and the deletion logic stay exactly as they are, including the rule that a zero or negative diff deletes nothing. No new test is strictly needed. Existing tests on old-file cleanup should still pass unchanged.